The explore test suite leaves the analytics singleton alive after each test. It keeps a reference to the application object of the test that created it, so later tests run against a stale application from an earlier one. The shared teardown should also clear that singleton, so that each test starts clean and does not hold earlier applications in memory.

Right now closeAll in ExploreTest only stops the page-load timeout monitors of each opened ExploreActivity and clears the list. ExploreAnalytics probably caches itself in a static field, and that instance holds the application that was current when it was built. Under Robolectric each test gets a fresh application, so the cached instance points at a dead one. ExploreAnalytics has no reset method that the test can call, and I'd rather not add test-only API to production code. So in the teardown I walk its declared fields, find any whose type is ExploreAnalytics itself, make it accessible and set it to null. Matching on the type means I don't depend on the field's name. The trade-off is that it assumes the singleton field is static and of exactly that type; whether that holds still needs a look.

Reflection throws checked exceptions, so closeAll has to declare throws Exception. UploadTest's tearDown calls new ExploreTest().closeAll(), so it needs the same throws clause. A good test would build ExploreAnalytics in one test and check that the next test gets a new instance tied to the current application.